The count-sorting step in the Oz Lotto normal analysis screen copies the count map into a second, redundantly named final variable just so the comparator can read it. That extra alias clutters the code. I want it gone, with the sort behaving exactly as before.

Right now the code builds sortedNumbers from the keys of tekrarSayilari. It then declares finalTekrarSayilari as a final reference to the same map, and the anonymous Comparator reads counts through it to sort in descending order. The alias adds nothing. Since Java 8, an anonymous class can capture a local that is effectively final. So the comparator can read tekrarSayilari directly, and the sort keeps the same descending-by-count order. I could turn the comparator into a lambda, but that is a bigger rewrite than this cleanup needs. The sibling Powerball screen gets a similar inline simplification.

The one real risk is compilation. The alias was probably added because tekrarSayilari is, or once was, assigned more than once. I still need to check that it is assigned exactly once in that scope, and that the project's source level is 8 or higher. Otherwise direct capture will not compile. Nothing changes at runtime. A test should pin down that sortedNumbers comes out in descending order of count for a sample map.